The Metal wrapper classes send messages using selector constants with numbered names such as s0, s1 and s252. From the call site alone you can't tell which Objective-C method is being invoked. We want each selector to carry a readable name so the bindings are easier to review and maintain.

Right now every getter in MTLCounterSampleBuffer calls callJJ_J(ObjC.msgSend, id, Selectors.sN). Here device uses s0, label uses s1 and sampleCount uses s252. The index means nothing by itself, so checking that a property sends the right message means looking each number up in Selectors. A wrong index would quietly send the wrong message, and it would look just as plausible as a correct one. The same numbered selectors are shared across many wrappers: s0 and s1 appear in MTLFence, MTLEvent, MTLSamplerState and others, and s274 is used in both MTLSamplerState and MTLDepthStencilState.

I'll rename the constants inside Selectors and update every user in the same pass, rather than adding aliases next to the old names. Shared selectors get one name each: deviceSelector, labelSelector, setLabelSelector, gpuResourceID. The others get names matching their method, such as sampleCount. Any call site I miss will then fail to compile instead of lingering. The behaviour must stay identical, so a test should check that each renamed constant still resolves to the same selector string as before, for example that sampleCount still maps to the selector that s252 held.